The add-credit-card screen of the checkout flow no longer builds. It still calls shared utilities, the analytics builder, the response wrapper, the dialog builder and the Braintree SDK through names and signatures those APIs no longer offer: single-letter methods, old helper classes and old property names. The screen should compile against the current APIs and keep behaving as before. That means card number, expiry, CVV and zip validation; tokenizing through Braintree; adding the card; the same analytics events; and the same error dialogs. Checkout is blocked until it builds.

Today this fragment talks to the payment and utility layers through names that no longer resolve. The Braintree fragment is created with THConfig.getBraintreeAuthorization() and has listeners registered through an unclear method `a`. The card is built with `.a/.c/.b/.d` on CardBuilder. The nonce listener overrides `a` and reads `c()` and `a()` off the nonce, and the HTTP code comes from `error.a()`. Around that, it uses GeneralUtils for the keyboard, UserEventBuilder.builder, THResponse.isSuccessful and `.error`, setPositiveButton on the alert builder, and the older PaymentsUtil and FormValidatorUtil helper names. The repository is built from TornerexAPI.getService(). None of this lines up with what the rest of the project now exposes.

The cause is API drift, not a logic bug. The sibling checkout activity and the shipping-address screens are being moved onto the same surface at the same time. They use TornerexAPI.paymentApiService, UserEventBuilder.create with withLotId, isSuccess and errorResponse on responses, and the descriptive Braintree names. So I map each stale call onto its current counterpart and leave the control flow alone. I am not rewriting the watchers or the validation, because the goal is a building screen with unchanged behaviour. The fix that most reduces risk is a one-for-one rename wherever the meaning clearly matches.

Most mappings are direct. Listener registration becomes addListener, with onPaymentMethodNonceCreated as the callback. The nonce exposes description and typeLabel for the log line. The card builder takes cardNumber, expirationDate, cvv and postalCode. ErrorWithResponse exposes statusCode. BraintreeFragment.newInstance needs an AppCompatActivity, so I cast `activity`. The config value is now getClientToken(). KeyboardUtil works on views, so hiding uses activity?.currentFocus and showing passes ccExpirationTxtView itself. The zip validator is createZipValidator, and the Luhn and expiry checks become isValidLuhn and isExpiryInFuture.

A few mappings need more care. The add-card LiveData now carries THResponse<PaymentMethod?>, so the observer type, handleResponse and handlePaymentMethod all take a nullable PaymentMethod. I still need to confirm that the listener's onPaymentMethodAdded accepts null. The old needsSpace check becomes isValidCardNumberLength. That is the helper the formatter should call now, but the name suggests a length test. I want to reread it against the separator insertion and deletion logic before trusting that spacing behaves as before. The dialog builder wants setPositiveTextResId. The tag passed to show becomes AlertDialogFragment.ARG_PREFIX, which reads oddly as a fragment tag. I should check what that constant holds and whether anything looks the dialog up by the old tag. The cast to AppCompatActivity throws if the host is not one. The hosting checkout activity extends BaseActivity, which is probably an AppCompatActivity, but I should check. The catch for InvalidArgumentException still leaves braintreeFragment null on a bad token.

Beyond this file, the checkout activity, EXAddShippingAddressFragment and EXManageShippingAddressActivity move onto the same names: Google Pay tokenize, Wallet.getPaymentsClient, requiredField validators, the singleton-free THAnalytics and THInsightsManager. Other callers of GeneralUtils, the old PaymentsUtil names and setPositiveButton probably need the same treatment before the module builds.

A test should pin down the submit path. A valid form hides the keyboard, tracks ADD_CREDIT_CARD_CLICKED and tokenizes. A nonce triggers addCreditCard. A successful response hides progress and reports the method, and a failed response tracks ADD_CREDIT_CARD_ERROR and shows the alert. A Braintree ErrorWithResponse should report its statusCode, and any other error should report -1. Unit tests on PaymentsUtil should confirm that isValidLuhn rejects bad numbers of valid length, and that isExpiryInFuture matches the old expiry check.